The auth-retry handler decides how to treat a TV error reply by checking whether the error text begins with "401" or "403". It does this through an unclear helper call with an unexplained extra argument, so readers cannot tell what is being tested. The check should read plainly as a case-sensitive prefix test, with unchanged behaviour.

In AuthRetryCallback, an ErrorMessage whose error text starts with "401" makes the client register again. It does this by building a SendRequestAction that carries every field of the original request, and it returns without calling completion. Text starting with "403" is simply dropped. Both tests go through StringsKt.I with ignoreCase false and a trailing 2, whose meaning is unclear. I want the call to say what it does, so I switch to the named StringsKt.startsWith with the same receiver, prefix and ignoreCase false. I drop the trailing argument rather than keeping it alongside a clearer name.

The same pattern appears in TvRemoteClient's 401 handling, in DeferredTask's "intent://" check and in UpnpDeviceMapper's leading "/" strip. These get the same rename, so the call form stays consistent across the files.

The matching rules must not move. It is a prefix test, so any text beginning with "401" counts, and case is not ignored. I still need to look at how a null error string was handled before and make sure that does not change. A test should check that a "401…" error calls registerClient once with a retry action and skips completion, that a "403…" error returns without doing anything, and that any other error text falls through to the existing handling.